Database no longer compiles against the interfaces it depends on. The provider interface that hands the sync server its database, the sync server's listener interface, and the storage key accessor have all been renamed. Database's inner classes and its sync methods still use the old names. Bring Database in line so the project builds and sync sessions are reported to the database again.

Database has two inner adapters. OwnDatabaseProvider implements DatabaseProvider through a getDatabase method, but the interface now declares provideDatabase(), and SyncServer calls provideDatabase(). SyncLockListener implements SyncServer.SyncServerListener with onStart and onStop, which call notifySyncSessionStarted(true) and notifySyncSessionFinished(). I need to check the listener interface, but it probably now declares syncStarted and syncFinished. If so, the old methods implement nothing, the class fails to compile, and the lock notifications never fire.

The plan is to rename the methods and leave their bodies alone, so the locked flag and the finished notification behave as before. The same rename applies to storage.getKey(), which becomes getKeyBytes() in syncWithLocalPeer and in the remote sync path. The key is still passed straight to SyncEngine.sync. I will not keep the old names as aliases. Only the new names exist on the interfaces, so aliases would be dead code. I still need to search for any other callers of the old storage or listener names. A good test starts a server sync and checks that the session is reported as started with isLocked true and then reported as finished.